The single-elevator status monitor tab no longer matches the code around it. The webview container in its layout is now a FrameLayout. GsonManager.getInstance() now hands back a Gson object rather than a GsonManager. The fragment still declares the old types in these places, so it stops building and blocks the app. It needs to work with both as they are now. The webview frame should keep its current height, about 1.125 × the display width. Parsing the elevator archive response and serialising the real-time upload request should behave exactly as before.

Today the fragment takes binding.singleEleWebviewFrameLayout into a RelativeLayout local. It casts that view's layout params to RelativeLayout.LayoutParams and sets the frame height from the display width (window_height actually holds getWidth()). The data path is separate. On the worker thread it takes GsonManager.getInstance() into a GsonManager local and calls fromJson to build an EleArchivesDomain from httpRecordDomain.getData(). In the real-time upload request it calls toJson on the iotStartDomain before posting it.

All three locals now name the wrong type. The generated binding types singleEleWebviewFrameLayout as a FrameLayout, probably because the container in the layout changed. GsonManager.getInstance() returns a Gson. The smallest fix is to change the two declared types and import FrameLayout and com.google.gson.Gson. The fromJson and toJson calls already match Gson's methods, so nothing else in those blocks changes. I could declare the container as a plain View or ViewGroup so it survives the next layout swap. I prefer the concrete type, so the code matches the binding and a future mismatch fails loudly. I won't wrap Gson back behind a GsonManager-typed local, since that undoes the shared-instance change elsewhere.

One edge case matters. The cast to RelativeLayout.LayoutParams depends on the parent, not on the view's own class. It stays valid only while the frame's parent is still a RelativeLayout, and that needs a look in the layout file. If the parent changed, the cast throws a ClassCastException at runtime instead of failing to compile. Other callers of GsonManager.getInstance() across the project probably need the same type change, and I should search for them.

A test should check four things. The fragment inflates without a cast error. The frame height is 1.125 × width, for example 1215 px at 1080 px wide. An EleArchivesDomain parses from a sample data string. The upload body serialises eleIds and rtStatusEn as before.